JobListenableFuture and the Deferred-to-ListenableFuture bridge are written against opaque types, `u0_2` and `T_2`, and their unclear methods. That makes them hard to read and awkward to call from ordinary coroutine code. They should accept a standard kotlinx.coroutines `Job` or `Deferred` directly and keep their current behaviour.

Today JobListenableFuture takes a `u0_2` and registers its completion mirror through `job.v0 { throwable -> ... }`. A null throwable means a normal finish, which is only valid once setResult has run; otherwise require throws IllegalArgumentException. The companion bridge in the futures2 package extends `T_2`, registers through `v0`, and reads the value with `w()`. These names hide what the calls are, which is completion callbacks and reading a finished result. Callers holding a real coroutine `Job` or `Deferred` cannot use these helpers without going through those types. The fix is to retype both on kotlinx.coroutines: `Job` with `invokeOnCompletion` here, and `Deferred<*>` with `invokeOnCompletion` and `getCompleted()` in the bridge. I keep the bodies untouched rather than layering an adapter over the old types.

Inside the completion handler, cancellation still maps to cancelling the future, other throwables still become exceptions, and a normal finish still passes through the setResult check. `getCompleted()` runs only on the null-cause branch, where the deferred has completed successfully. Every call site that constructs JobListenableFuture or calls asListenableFuture still needs a look so each one passes a Job or Deferred. Tests should pin three outcomes: a cancelled job cancels the future, a failed one propagates its exception, and a completed deferred delivers its value.